The post-topic screen does not build. Its code calls the JSON, HTTP, view-binding and swipe-refresh libraries through short, unclear names that are not part of those libraries' public APIs. It also reads the current user through an accessor that sibling screens no longer use, and its binding ids probably do not match the shared title bar. As a result the topic list, pull-to-refresh, and liking a post are unusable. The screen should compile and behave as before: refresh reloads page 1 when the list is at the top, and liking sends the same request.

This activity lists posts for a topic. It binds a title bar and a RecyclerView, then loads pages through PostApi.getTopicPost with a JSON body. It also lets the user like a post through WorldApi.saveLike. The logic is sound, but almost every call into a library goes through a name I can't resolve. The request bodies are built with b0.create(v.c(...)), and the like payload is serialised with new f_2().r(likeInfo). The refresh listener is an anonymous SwipeRefreshLayout.j overriding a(), and it asks layoutManager.a2() for the scroll position. Binding is done with ButterKnife.a(this). None of these match what OkHttp, Gson, AndroidX or ButterKnife actually expose, so the file can't compile.

Each of these maps directly onto the real API. b0 is used as a request body and v.c takes a media-type string, so they become RequestBody.create with MediaType.parse. f_2().r(obj) produces the JSON string, so it becomes new Gson().toJson(likeInfo). The refresh callback becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). a2() is compared against 0 to decide whether the list is at the top, so it becomes findFirstVisibleItemPosition(). ButterKnife.a(this) becomes ButterKnife.bind(this). The neighbouring fragment and activities are getting the same treatment, and I want the import style to match: okhttp3 and com.google.gson instead of the e.* and b.c.a.* imports.

I could wrap these in local helpers, but that would only hide the same calls behind another layer. Calling the library API directly keeps this file readable and consistent with PostRoleFragment and StoryActivity.

Two things are not library names. The first is UserPrefs.getUserInfo(). PostRoleFragment is moving to UserPrefs.getUser(), so I switch every use here: the null check before liking, the nickname check in likePost, and the nickname, avatar URL and user id copied into likeInfo. The null check stays in the click handler, and likePost still relies on the caller having done it. The second is the binding ids. The other screens bind ll_back, iv_left and rl_nav_title, so ll_title_left, iv_home_left and rv_nav_title here should probably be the same three. I still need to check that R.layout.layout_list2 actually includes views with those ids. ButterKnife fails at bind time if a required view is missing, so a wrong id would crash onCreate rather than fail quietly. tv_home_title and the right-side title views keep their ids.

The refresh listener is registered twice with identical bodies, and the second registration replaces the first. I convert both the same way so they stay identical. Both keep the existing behaviour: page 1 reloads only when the first visible position equals 0, and otherwise the spinner is just dismissed. I also update the comment that names the position method, so it doesn't mention the old call. In likePost, flag 0 still maps to like flag 1 and anything else to 2. onCreate keeps its order of initView, then initHeader, then loadPosts, because the comment explains that order matters.

Verification starts with the file compiling. After that, opening a topic should bind without an exception, show page 1, and reload page 1 on a pull while at the top. Pulling while scrolled down should only stop the spinner. Liking while logged out should open LoginActivity. Liking with an empty nickname should toast without sending a request. A normal like should send JSON with the same fields as before, with Content-Type application/json; charset=utf-8.